In the reserve booking screen's observer, the two booking limits are held in variables named `num1` and `num2`. Those names don't say which is the remaining stock and which is the per-order cap. I want them named for what they mean so the min calculation reads clearly, with no change in behaviour.

The observer pulls `can_book_num` and `one_time_max_book_num` from the map, and a missing key falls back to 0. It stores them as `num1` and `num2` and sets `maxNum` to their minimum. The label `tv_male_number` then shows that value as "剩余可预订…人", and the value also sets the stepper's upper bound. The comment above explains remaining stock against per-order cap, but the generic names make the reader map each one back to its key. I'll rename them `remainingNum` and `perOrderMax` to match the comment. I won't inline the map lookups into `Math.min`, because the named values document which limit is which.

This is a pure rename. The fallback to 0, the 1..0 range when a key is absent, and the `Math.min` result all stay the same. The names are local to the lambda, so nothing else in the class needs changing. A test, if any, should check that 5 and 3 still give 3 and that a missing key still gives 0.